On the business order list screen, two things go wrong. When the user switches between the in-progress and completed tabs, the list can ask for a later page and not start from the first one. And when a request fails, times out, has no network, returns no data or reaches the end of the data, the pull-to-refresh/load-more indicator keeps spinning. Each tab should load fresh from the start, and the indicator should always stop once a request finishes.

Each tab handler in the click switch sets `flag` (and `flag2` for completed) and then calls `doGetBusinessOrderList(flag)`, but neither touches `pagec`. Whatever page the previous tab had scrolled to is probably carried into the new request. The success path treats page 1 as the case that builds a new adapter over `mListData`, so a tab switch with a stale `pagec` probably appends to the wrong list. Resetting `pagec` to 1 in both tab cases, just before the request, keeps the existing page-1 logic in charge of the fresh list. I'd rather do that than special-case the tab switch elsewhere.

In the handler, the no-data, no-network (504), failure (505), timeout (506) and all-loaded (1040) branches update the view but never call `onLoad()`. So the list's refresh/load-more header or footer is probably left hanging. I'll add `onLoad()` to each of those terminal branches. 1039 only enables load-more, and whether success already stops loading still needs a look. A test should check that switching tabs after paging requests page 1, and that each error or end-of-data message stops the loading indicator.